The check-email, forgot-password and one-time-code screens, when built through the shared sign-in view model factory, get their saved-state handle passed straight through with nothing in it. Unless their arguments already carry a saved form, they have no starting state to show. The sign-in form already starts from an empty form in this case. These three screens should do the same. The check-email screen should also open for the e-mail type given in its "destination" argument. State restored after the process is recreated must not be overwritten.

Right now the factory builds CheckEmailViewModel, ForgotPasswordViewModel and MfaViewModel by handing them the SavedStateHandle as it is. LoginViewModel is the exception. For it the factory already writes LoginUiModel.FormState() under "KEY_LOGIN_STATE" when that key is absent. These view models probably read their published state from a fixed key in the handle. If the key is missing, the fragment has nothing to render. MfaFragment is moving onto this shared factory in place of its own MfaViewModelFactory, so any initial state that factory used to supply now has to come from here.

I'll follow the LoginViewModel pattern exactly. That means handle.apply with a contains check, then a set of the default. Only missing keys get filled, so a restored state is left alone. The keys are "check_email_state" with CheckEmailUiState.Form, "KEY_FORGOT_PASSWORD_STATE" with ForgotPasswordUiState.Form(), and "KEY_MFA_STATE" with MfaState.Content(). I could change each view model to default its own state instead. Keeping it in the factory, though, matches what Login already does, and it keeps argument handling in one place.

Check-email is the only one that needs an argument. Its "destination" is an EmailCheckType ordinal, the same convention MfaFragment uses when it passes the verification type on. So I look it up with EmailCheckType.entries[...] and fall back to 0 when the argument is absent. This ties the screen to the enum's order. An ordinal that is out of range would throw, so callers must keep passing valid values. The imports for ForgotPasswordUiState, MfaState, CheckEmailUiState and EmailCheckType are new.

Tests should cover four things. With empty arguments, each view model's first state should be the default Form or Content. A destination ordinal should map to the matching type in Form. A missing destination should map to entry 0. A handle that already holds the key should keep its value.